The sales leave screen no longer fits the rest of the app. Its fragment overrides and calls methods with short, unclear names where the usual fragment lifecycle, resource, string and fragment-manager calls would go. It also imports its alert and loading helpers from packages the project is moving away from. The screen should build and behave like the other migrated fragments, with nothing visible to the user changing. The status reloads on resume, the date and time pickers reconnect after recreation, the confirm dialogs appear, and a successful submit opens check-in history.

Today the fragment's lifecycle hooks are named h1, C1 and o1, and each calls super under the same name. The context is taken from W(). Strings and arrays come through y0(), and two messages go through K0. The date and time pickers are shown on W().getFragmentManager(). The two custom dialogs, clrd and fcod, are shown with I2(W().S0(), null). The navigation to SalesCheckInHistoryFragment runs through o0().a(), then m, then f. It is unclear what these names resolve to. From where they sit, they probably stand for onCreate, onResume, onDestroyView, getActivity, getResources, getString, a fragment manager, and a begin/replace/commit transaction.

That is the problem. If BaseFragment is an ordinary support fragment, nothing will ever call h1 or C1. context would stay null, loadStatus would never run on resume, and unbinder.unbind() would never run. The imports of dialogs.AlertDialogs and dialogs.LoadingHelper also point at the old location. The neighbouring fragments (FenneLinFragment, SalesCheckInFragment) are also moving LoadingHelper from loading to app.ui2, so this screen should use the same package.

I'll rename everything one-to-one to the standard API instead of adding forwarding aliases to BaseFragment. Aliases would keep the unclear names alive, and they would differ from how FenneLinFragment is being migrated. For the transaction I'll use getFragmentManager().beginTransaction(), then replace(R.id.frame, …), then commit(). getParentFragmentManager might be the more current choice, but I'll match the sibling fragment for consistency. I'll keep currentMenuIndex = 10 before the replace, as it is now.

The pickers need the most care. They move from the platform manager to getActivity().getSupportFragmentManager(). In onResume, the findFragmentByTag lookups for "Datepickerdialog" and "TimepickerDialog" have to query that same manager. If they don't, a picker restored after rotation is never found and its listener is never set again. I still need to check that the picker library version in use accepts a support FragmentManager in show(). clrd and fcod likewise move to show on the support manager with a null tag, the same as before.

On edge cases: getActivity() in onCreate is non-null once the fragment is attached, so capturing context there keeps working. getResources() and getString() throw if the fragment is detached. That matters if a presenter callback such as showStatus arrives late, and I should check whether that path can happen. The date logic that subtracts 1 from the month stays as it is. In submitLeaveByType, the default branch still shows the select_leave_type toast. Code 5 without a switchDate still turns txtDateSwitch red and opens no dialog. Outside this file, app.ui2 has to provide AlertDialogs.show and LoadingHelper with the signatures this fragment uses, and the other fragments are going through the same renaming.

A test, probably with Robolectric, should pin down a few behaviours. Resuming the fragment calls leavePresenter.loadStatus() and leaves txtStatus empty and GONE. A shown date picker sits in the activity's support fragment manager under its tag, and it gets this fragment as listener again after recreation. The default leave code shows the toast. Code 5 with no switch date opens no dialog. Successful completion puts SalesCheckInHistoryFragment in R.id.frame and sets currentMenuIndex to 10.